ShowKeyboardRunnable is hard to read. Its constructor parameters have unclear names like inputmethodmanager and view1, and run() copies the view field into throwaway locals before using it. I want the class tidied so parameter names match the fields they set and run() is easy to follow. Keyboard and focus behaviour must stay exactly the same in both modes.

Each of the two constructors takes an InputMethodManager and a View, only in opposite order, and that order picks the mode. Manager-first sets mode 1, which only shows the keyboard. View-first sets mode 0, which requests focus on the view and then shows the keyboard. The parameters are named inputmethodmanager and view1, which hides which field each one fills. In run(), the mode 0 branch copies view into a local view1 and the mode 1 branch copies it into view2, then each uses the copy. The copies add nothing, since the fields are read once per branch.

I'll name the parameters inputMethod and view, after the fields, and assign through this. Once the names shadow the fields, this is required, or the assignments become self-assignments. I'll also drop the locals in run() and use the view field directly. Mode 0 still calls requestFocus before showSoftInput(view, 0), and mode 1 still calls only showSoftInput. The mode values and argument order stay the same, so callers don't change. A test should check that each constructor stores both arguments, that mode 0 requests focus before showing the keyboard, and that mode 1 never requests focus.